The settings screen misbehaves in two places. When the start-date dialog opens, the date picker should show the saved start date, but it does not show it reliably. It is filled in from a background thread, which Android does not allow for views. Also, typing a number too long for an int into the maximum-kilometre dialog crashes the app. Instead, that input should be ignored and leave the stored limit as it is, just as an empty field does.

Right now the start-date dialog launches a thread that sleeps 20 ms, then calls findViewById for the DatePicker. It assigns the result to the datePicker field, turns off the calendar view and calls updateDate with the stored year, the month minus one and the day. All of that runs off the UI thread, so the widget changes are not safe and may not show. I'll keep the delay, since the dialog's view has to exist first, and post the three steps through runOnUiThread. The field assignment moves with them, and the save button reads that field. Posting also means the assignment lands in UI-thread order before any later click. I'll update the comment above the thread to say the UI thread does the assigning. A test should open the dialog, wait briefly, and check that the picker's day matches the stored start day.

In the kilometre-maximum dialog, only an empty field is filtered out. Any other text goes straight to Integer.parseInt, which throws NumberFormatException on digits that overflow an int and kills the activity. I'll wrap the parse and the setKmMax call in a try/catch for that exception. On failure the stored value stays untouched, the same as the empty case, and the comment should say so. MainActivity's kilometre entry probably gets the same treatment. A test could enter an overlong number and check that the saved maximum is unchanged.